The interval dialog event handler still calls the controller's old callback names for selection and dismissal. The controller now names these callbacks differently, so the handler no longer lines up with it. Align the handler so selecting an interval and dismissing the dialog reach the controller's current listeners.

KLineIntervalDialogEventHandler switches on KlineIntervalSettingDialog.SelectionEvent. On Selected it invokes controller.onIntervalChanged with the chosen item, and on Dismissed it invokes controller.onIntervalDismissed. Both calls use safe-call invoke, so a missing listener is silently skipped, as the comment says. The controller is moving to onIntervalSelected and onIntervalDialogDismiss. I'll keep the same semantics and only point the two calls at the new names. The Reset branch, which starts the indicator setting activity, doesn't use either callback and stays as it is.

I'm not adding aliases on the controller. Two names for one listener would make it unclear which one callers should assign. Any other places that set or read the old properties probably need the same rename, and I'll search the project for them. A test should check that a Selected event delivers its item to onIntervalSelected and that Dismissed fires onIntervalDialogDismiss. It should also check that with no listeners set, neither event throws.